If a user starts phone-number verification on the sign-up phone screen and then leaves that screen before verification finishes, a dialog can still appear a few seconds later for a screen that no longer exists. Leaving mid-verification should end that flow quietly: nothing from the abandoned screen should pop up afterwards. This matters because a dialog on a destroyed screen confuses the user and can fail on a window that is gone. A regression test should cover leaving during verification.

The sign-up tests reach the phone screen through a helper, openPhoneScreen. It clicks "sign up here" on ActivityLogin, builds MainActivity from the started intent, waits for State.txt to be written, and returns only the activity from setup().get(). That is fine for tests that just tap buttons. It drops the controller, though, so no test can pause, stop or destroy the screen. Because of that, the case where the user leaves while verification is still pending has never been exercised.

I'll split the helper. A phoneScreen method returns the ActivityController<MainActivity>, and openPhoneScreen simply returns phoneScreen().get(), so the existing tests stay as they are. The new test fills in ph_et, clicks verifybutton, then runs pause, stop and destroy on the controller. It calls ShadowDialog.reset() before advancing time, so any dialog shown while the screen was still open doesn't count. It then idles the main looper for eight seconds and asserts that ShadowDialog.getLatestDialog() is null.

On the app side, the verification path in MainActivity probably schedules or awaits something, such as a delayed runnable or a network callback, that ends by showing a dialog. I still need to look at exactly what it is. I'd rather cancel that pending work when the activity is destroyed than add an isFinishing check at the point where the dialog is shown. Cancelling also stops the work itself, not just its visible result, which matches how Home now cancels its coupon request on the way out. I also need to check that eight seconds is longer than any delay on that path, or the test would pass without proving anything.